The launch routing in ActionTask tests item types and shortcut flags with bare numbers (1, 6 and 3). Readers cannot tell which items take the shortcut path. The check should use the named item-type and shortcut-flag constants, and which path each item takes to launch must stay exactly the same.

Right now a ShortcutInfo on Android 6 or later goes through launcher.startShortcut when its itemType is 1 or 6 and hasFlag(3) is false. A user other than myUserHandle goes through LauncherAppsCompat.startActivityForProfile. Everything else is a plain startActivity. The comment only repeats the numbers, so it explains nothing. I want the condition to say what it means: an ITEM_TYPE_SHORTCUT or ITEM_TYPE_DEEP_SHORTCUT item that is not a promise icon. I'll write the flag as FLAG_RESTORED_ICON | FLAG_AUTOINSTALL_ICON rather than one opaque value, so both promise states are visible. The comment gets reworded to match. The same cleanup is going through the other classes, for container, item-type and widget-flag literals.

This has to be a pure rename. I still need to confirm that the two item-type constants equal 1 and 6, and that the two flags OR together to 3, which is probably true. I also need to check how hasFlag treats a multi-bit mask, any bit or all bits, because the behaviour must not shift. A test should launch a plain shortcut, a deep shortcut, and items carrying each promise flag separately. It should check that the plain and deep shortcuts reach startShortcut and the promise-flagged items do not, and that work-profile and application items still take their existing paths.